The Rx delete helper on KvLite's KvRxDelegate returns a type with an unclear name and builds its stream through equally unclear helpers, so callers cannot treat it as an ordinary RxJava stream. It should return a standard RxJava 3 Single<Boolean> that deletes the key off the calling thread.

Right now KvRxDelegate.delete wraps KvLite.delete(key) in a Callable, hands it to i.a.a.f.e.c.a, picks the scheduler i.a.a.h.a.b_4, and passes both to i.a.a.f.e.c.b. It declares i.a.a.b.i_2<Boolean> as its return type. I can't tell what these names mean. The shape probably amounts to "single from a callable, subscribed on a background scheduler", but nobody can read or call it with confidence. Neighbouring code is already moving to named library types: the DAO uses Room's adapters, the loggers use LruCache, and the HTTP loggers use HttpLoggingInterceptor.Logger. This method should match.

I'll express it directly with Single.fromCallable and subscribeOn(Schedulers.io()). I won't recreate a matching pair of static helpers. I'm inferring that io() is what b_4 stood for, so I should confirm that no caller expects another thread. The deletion still runs lazily on subscription, and an exception from KvLite.delete surfaces as onError. Callers typed against the old return type need a look, and so does the new KvDatabase import, which this method doesn't use. A test should check that the Single emits KvLite.delete's result, runs off the main thread, and deletes nothing before subscription.